The row builder for the latest, free-clips and premium video sections uses a per-item helper whose name, VideoItemContent, does not say what it does. Across the codebase, many such helper classes carry names that mislead or collide with similar ones, which makes the Compose screen code hard to follow. The helper should be called by a name that says it draws one video row. Behaviour must stay exactly as it is today.

In VideoListContent, each of the three branches (latest videos, free clips, premium) builds an IndexedLambda key with 2, 3 or 4 and its list. It then builds a per-item helper from the list, $onVideoClick, $thumbnailWidth and a section index of 0, 1 or 2. It wraps that helper in x0.c_2 with the shared group key -632812321 and passes it to listScope.n along with the size. The helper's job is to render one video item, but its current name reads like generic content and is easy to mix up with the many other "Content" helpers. I'm renaming the type to VideoItemRenderer and updating all three construction sites.

This is part of a wider naming pass. Other screens are also getting helper classes renamed to better describe them, so this file only needs the type references changed. Argument order, the 0/1/2 section selectors, the key indices and the group key all stay as they are. Changing the group key or the order would disturb composition identity, which is a reason to keep this rename purely mechanical. The class declaration itself needs renaming, and I should grep the whole project for any remaining VideoItemContent references. No new test logic is needed. The build compiling, and a screen check that all three sections still render and respond to clicks, pin it down.